Many activities and fragments decide whether to show the loading dialog by comparing getLoadingState() to a bare literal 111. Nobody can tell what 111 means or where it comes from. The check should use the shared named loading-state constant instead, so the intent is clear and consistent.

In StatisticalAnalysisWithOccurrencesDetailActivity, the AccountView's startLoadingView shows the progress dialog only when getLoadingState() equals 111. Otherwise the refresh header or footer is the only loading indicator. The same literal appears in UrlWebActivity, HelpActivity, LoginActivity, QuarterPunishmentActivity, the project detail and distribution screens, and the statistical fragments. The number matches a state value the shared library already defines, probably ConstUtil.TYPE_INIT_FROM. Repeating the magic number invites drift if the value ever changes, and comments like "111: loading state" only half explain it.

I will import com.belrotra.publiclib.constants.ConstUtil and compare against ConstUtil.TYPE_INIT_FROM. I need to confirm that its value really is 111 so behaviour is unchanged. The hide path stays as it is. Every call site changes together, Kotlin included. The leftover comment here that still says 111 should probably be reworded. A test should check that the dialog shows for the initial-load state and not for refresh or load-more states.